When an order request fails because there is no network connection, the order form shows a toast whose text is fetched by a bare numeric resource ID. Nobody reading the code can tell which message that is, and the number breaks silently if resources are regenerated. The lookup should refer to the connection-unavailable string by name.

In OrderCallbackHandler, the error path without a response body checks whether the Volley error is a NoConnectionError. If it is, the handler shows a long toast with getResources().getString(2131953208). Any other error shows the error's own localized message. The literal integer works only while the generated resource table keeps that exact value. It also hides which message users see. That is the problem: the code is opaque and fragile, not wrong in behaviour.

I'll import app.R and replace the literal with R.string.connection_is_not_available. I prefer that to a local constant holding the number, because a constant keeps the fragility and still needs a comment to explain it. The branching and the toast duration stay the same.

Sibling classes in app.order already got the same treatment for their string and colour IDs. In OtpCountDownTimer, the 2131954500 literal still needs a look. A build check is probably enough to confirm the name resolves to the same text. A test could pin that a NoConnectionError produces the toast with that string.